In the remote photo album screen, pulling to refresh empties the album list, but the grid keeps showing the old items until new beans arrive, and may never update if the new result is empty. Also, if loading the next page fails, a later retry skips that page. The shown list should always match the data, and a failed load-more should retry the same page.

On a first-page refresh, both the thumbnail-name path and the direct data path call ALBUM_BEANS.clear() and then rely on later additions to refresh the view. In the data path, when the result is empty or null, addData is skipped, so nothing tells the adapter that its backing list shrank. In the name path, beans come back one at a time as thumbnails arrive, so until then the adapter still shows stale rows over an empty list. That can show wrong items and is probably a source of index-mismatch crashes. I'll call notifyDataSetChanged() right after each clear, which keeps the rule that the old list is only dropped once the first page has arrived. Moving the clear earlier would drop content when a request fails, so I won't.

For load-more, loadMoreHisi increments pageIndex before the request and never undoes it, and the other load-more path does the same. A failure therefore leaves the index one page ahead, and the next attempt skips a page. Decrementing in each onFail before finishLoadMore fixes this. The comment stating the index is not rolled back must be updated to say it is. A test should check that pageIndex is unchanged after a failed load-more and that the adapter is empty after a refresh that returns nothing.